The play screen and several other screens send commands to the 860 device as bare numbers such as 20, 32, 48, 18, 1 and 2, with argument values like 0, 1, 2, 3, 8 and 17. Nobody can tell from the code what each message means, whether a play/pause argument means play or pause, or whether two screens send the same command. I want every outgoing command, header and fixed argument named after what it does. This should make the protocol readable and reviewable without changing a single byte sent to the device.

Play talks to the device through `getCmd860().sendMessage` and `sendMessageForCheck`, and every call passes a command group, a header and an argument array as raw ints. Seek sends 20/32 with two computed bytes. Entering the screen sends 18/32 with 17. The play/pause button sends 20/16 with 0 when the label reads Pause and 1 when it reads Play. Back and next send 20/48 with 2 and 1. The setting button sends 1/16 with 8. Play-setting sends 2/16 with 3. The track-select path sends 20/16 with 1 and then 18/48 with the one-based file index. AuxInPlay, Setting, Main and FileList repeat the same pattern with their own literals: Main's mode numbers, power button 1, FileList's 18/64 and 0x10.

The problem is readability, not behaviour. The header value 16 means something different under command group 1, 2 and 20. The existing comment "Sends 0 when the label reads Pause" states the number but not its meaning. One constant class works better than per-file `static final` fields, because the same values such as 1/16/8 and 2/16 are used from several screens. I plan to nest the constants by command group: `TNN860Cmd.CMD` for groups, and `MainMode`, `MainMode.ModeChange`, `SettingMode`, `PlayingMode` and `SDUSBCDMode` for headers and arguments. That way equal numbers under different groups stay distinct. I considered an enum, but `sendMessage` takes ints. Main also keeps the header in a field (`msg_hdr`) and retries with it later. Moving to enums would mean changing Cmd860's signature and every caller, so plain int constants keep the change mechanical. The `_TO860` suffix marks direction, leaving room for inbound values.

Every constant has to equal the literal it replaces, or the device will misread commands. The names follow the meaning I can infer from context. Play/pause 0 is play and 1 is pause. This runs against the Pause label, which shows while something is playing and is pressed to pause, so I need to double-check it against the protocol definition before relying on the names. Next/back 1 is next and 2 is back. Page up/down 17 goes to play mode and 16 (0x10) to navi mode. In the select path, the value sent before the index is 1, which is pause under that reading. I name it that way rather than guessing a different intent.

Computed payloads stay computed. The seek time bytes, the file index split into high and low bytes, and FileList's position + 1 are runtime data, not protocol constants. `sendMessageForPlaySettingMode` keeps taking an int `entry`, and only its callers pass named values. The comment on the play/pause branch needs rewording so it speaks of play and pause instead of 0 and 1. Setting's javadoc, which lists "3 play, 5 tuner" and "codes 2 and 16", should also drop the numbers it no longer matches.

Beyond Play, the shared screens (AuxInPlay, Setting, Main, FileList) take the same constants. I still need to search the project for any remaining `getCmd860().sendMessage` or `sendMessageForCheck` call with numeric arguments. Where incoming packets are parsed, the same group and header numbers probably appear, and they deserve a look too.

A test should pin the wire format. Each constant can be asserted equal to its old literal, for example `CMD.PLAYING_MODE == 20`, `PLAY_PAUSE_HEADER_TO860 == 16`, `NEXT_BACK_ARG_BACK_TO860 == 2` and `PAGE_UPDOWN_ARG_GOTO_PLAY_MODE_TO860 == 17`. Better still, a fake Cmd860 can record the group, header and payload each button produces. Those calls should come out exactly as before, including the pause-then-index sequence on track selection and the navi-mode argument in FileList.